The playback statistics reports sent from the play detail screen (the load result report, the player report and the playback error report) fill the "account" field from the old user-ID accessor. They should carry the identity of the user who is signed in right now, so that analytics attribute playback events to the right account.

Three methods in PlayDetailActivity build a map and send it through StatisticsUtil.sendStatistics with event types 22, 9 and 11. Each one sets "account" from MiGuApplication.getUserId(). The application class also offers getCurrentUserId(). I'm treating that as the accessor for the active session's user and getUserId() as the older one, which may return a stale or differently scoped value. I still need to check how the two differ. The fix is to make all three reports read the account from getCurrentUserId(), so they agree with each other and with the current login.

I'm leaving the other fields alone. "playSessionID" still comes from MiGuApplication.userNickname and "rateType" from sessionUid. Those look odd, but they are outside this task. I should check what getCurrentUserId() returns when nobody is logged in, since the map will send that value as is. A test should trigger each of the three reports after a login or account switch and assert that "account" equals the current user's ID.